The empty-state placeholder binding types its root and its `noDataCL` field as `RootLayout`, and it finds its children through `ViewFinder.read`. It is unclear what either one is. The placeholder's root should be handled as the standard AndroidX `ConstraintLayout`, and child lookups should go through the standard view-binding helper. Sibling bindings are being moved the same way, so this one would otherwise be left behind.

Callers should get a `ConstraintLayout` from `getRoot()` and from `noDataCL`. Binding should behave as it does now: the same lookup order, the same failure when an id is missing, and the same failure when the root has the wrong type.

Right now `NoDataPlaceholderBinding` stores its root as a `RootLayout`. It exposes that root twice, through `getRoot()` and as `noDataCL`. Inside the `missingId` block, bind looks up `no_data_button`, `no_data_description`, `noDataImg` and `no_data_title` one after another with `ViewFinder.read`. It breaks out on the first null, so `id` names the first missing view. Between the button lookup and the description lookup, it casts `rootView` to `RootLayout`.

It is unclear what `RootLayout` and `ViewFinder` are. The placeholder's root is meant to be a `ConstraintLayout`, and the standard child-lookup helper is `ViewBindings.findChildViewById`. Neighbouring bindings use helpers that differ from each other: `ViewFinder.find` in two, `findChildViewById` from another package in a third. All of them are moving to the AndroidX types, so this class should match them.

I'll swap the two imports for `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. Then I'll retype the field, the constructor parameters, `noDataCL` and `getRoot()`. Each `ViewFinder.read` call becomes `ViewBindings.findChildViewById`. Its return type is generic, so the assignments to `MaterialButton`, `TextView` and `ImageView` need no explicit casts. I considered two other routes. One is keeping a local wrapper type with a lookup method of its own. The other is making the existing root type extend `ConstraintLayout`. Both would keep an extra layer that the other bindings are dropping, so I prefer using the library types directly.

The ordering carries the behaviour, so I'll keep it. The root cast still sits after the button lookup and before the description lookup. A root of the wrong type therefore still throws `ClassCastException`, but only once the button has been found, and before the description is checked. Each lookup keeps the exact resource id declared in the layout, including the mix of snake_case and camelCase names. The constructor call still passes the cast root and `noDataCL`, which are the same object. Every lookup still breaks out of `missingId` on null, which keeps the missing-view error path. This class exposes `getRoot()` without `@Override`, so changing its return type doesn't depend on any interface. Callers that hold the result as a `RootLayout`, or call methods specific to it, still need a look. The placeholder's layout XML should declare a `ConstraintLayout` root, and I'll confirm that.

A test should inflate the placeholder layout and bind it. It should check that `noDataCL` and `getRoot()` return the same `ConstraintLayout`, and that all four children are non-null. A second case removes one child, for example `noDataImg`, and expects the missing-view exception to name that id. A third case uses a root of a different type. If that root contains the button, bind should throw `ClassCastException`. If it lacks the button, bind should hit the missing-id path for `no_data_button` instead.